When I enter a withdrawal amount, the format check for "two decimals at most" only runs after the zero, balance and 50000 checks. Malformed input can crash the screen or show a misleading message, such as a balance error for 120.123. The format should be validated first so every later check works on a well-formed number.

Right now the withdraw validation in EPWithDrawViewModel checks, in order, that a card is bound, that the amount is not empty, that it is not zero, that it is not above the balance, and that it is not above 50000. Only after all that does ValidateUtils.isAmountValid check the two-decimal format. The zero and 50000 checks call amount.get()!!.toFloat(), which throws on a string that isn't a number. If the input field lets such text through, and I still need to check the keyboard and input filter, the screen probably crashes before the format check runs. Even a parseable but badly formatted value like 120.123 gets a balance or limit toast instead of the format message.

The fix is to move the isAmountValid check up, right after the empty check, so every toFloat() call sees a validated string. I'll also update the doc comment to the new order. I won't wrap toFloat in try/catch, because the format check already exists and only sits in the wrong place. One edge case needs a look: if isAmountValid rejects "0" or "0.00", those inputs now get the format toast instead of "提现金额必须大于0". Tests should cover three cases. First, 12.345 with a balance of 100.00 shows the format message. Second, non-numeric text shows that message and doesn't crash. Third, 120 with a balance of 100.00 still stops at the balance check.